Items added to the add sequence button end up inside the button as child components instead of in its popup menu. Pressing the right mouse button then does not offer them. They should appear in the menu, and the button should also be able to hide its menu arrow.

LongPressButton extends JButton and keeps a private LongPressMenu that holds the popup. The button exposes setDelay, setMouseButtonMenuTrigger and setArrowColor, but it has no way to fill the popup from outside. A caller writing button.add(new JMenuItem(...)) reaches Container.add. The item becomes a child component of the button and never shows in the menu. I'll overload add(JMenuItem) so it forwards to menu.popup.add and returns the result. That keeps the natural call form working without a separate accessor. Only that overload is redirected, so ordinary Component adds keep their Container behaviour. I'll document this because it silently differs from JButton. I'm also adding setShowArrow, which sets menu.showArrow and calls repaint so the change is visible at once. LongPressMenu probably already reads showArrow when painting, and I still need to check that.

The test should start the main window and find the LongPressButton. It adds a "Text file" item and asserts the button's component count stays zero. Then it dispatches a right-button MOUSE_PRESSED event and asserts the menu shows. Afterwards it clears the menu selection and closes the windows.